The album items adapter misbehaves when used as a section adapter on the profile photos screen. Calling clear() empties its data but leaves the RecyclerView showing stale rows. Calling notifyDataChanged() with no provider attached wipes out items that were added manually. The profile photos fragment also expects an append-style call, and the adapter has none. Both refresh calls should keep the view and the data consistent.

Today clear() empties items and nulls provider, but it never notifies the RecyclerView, so the list stays on screen until some other notification happens. notifyDataChanged() always clears items first and refills them only if a provider exists. Once clear() has set provider to null, or when callers fill the adapter through addItem, a later notifyDataChanged() silently drops everything. I will move the clear inside the provider branch so that items are rebuilt only when a source exists. notifyDataSetChanged() still runs in both cases. clear() itself will call notifyDataSetChanged().

The profile fragment now imports this class under the name SectionAdapter, and the tags adapter gains append-style aliases. So I'm adding appendItem as a thin alias over addItem rather than renaming addItem and breaking existing callers. A test should check that clear() notifies observers, and that notifyDataChanged() with a null provider keeps manually added items.